SharedPreferences keys such as the token, logged-in user info, first-use flag and last patch version are written as raw string literals scattered across several classes. A typo in any one silently breaks login, logout or patch checks. The keys should be defined once and shared.

In HttpResultObserver, when a TokenExpiredException arrives, the code clears the stored token with the literal "sp_token" and nulls the user object under "sp_login_user_info". The same strings are repeated in the logout path of MineFragment and when SplashActivity reads the saved user. "sp_first_use" is shared between GuideActivity and SplashActivity, and "sp_last_patch_version" between PatchDownLoadTask, MineFragment and UserSettingActivity. Nothing ties these copies together, so if one is misspelled, a read quietly falls back to its default and a clear goes to a key nobody reads.

Constant already holds the token and login-user state through setToken and setLoginUser, so I'll put the key names there as SP_TOKEN, SP_LOGIN_USER_INFO, SP_FIRST_USE and SP_LAST_PATCH_VERSION, import it where needed, and swap every literal. The values have to stay byte-for-byte the same, or existing installs lose their saved login and first-use state. A test should write under each constant and read back under the old literal to confirm they match.